The model classes lean on a helper with unclear short names, w0.w.c.k with k.e and k.a, plus a marker type w0.w.c.g, for parameter null checks and field equality. Readers can't tell what these calls do, and the code depends on that odd package. I want these classes to use the standard Kotlin runtime checks instead, with their readable names. Null-rejection, equality and parcel behaviour must stay exactly the same.

In AuthRequest, the constructor passes url and fields through k.e with the names "url" and "fields". createFromParcel and writeToParcel check their Parcel the same way, and equals compares url and fields with k.a. Judging by the argument names and how they are used, k.e is probably a non-null parameter check and k.a a null-tolerant equality. They map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. FbAccount, FbPage, FbAdAccount and AuthResult follow the same pattern. ContentState also passes a w0.w.c.g marker to its constructor, which fits DefaultConstructorMarker. I could use java.util.Objects instead, since FbAccount already imports it for requireNonNull. But I'd rather keep the Kotlin runtime's own checks, so the parameter-name messages stay as they are and every class reads the same way. The swap has to cover all of these files together so nothing still imports w0.w.c. Other callers need a look too.

The edge cases to keep: a null url or fields still throws, and so does a null Parcel in either parcel method. In the other classes, fields that may be null, such as avatarUrl or ContentState's transitionRect, must still compare cleanly through areEqual. The parcel order, url first and then the string list, does not change. Tests should check that construction with a null url or fields throws. They should check that equals and hashCode agree for equal instances, including null optional fields, and that a write then read round trip gives an equal AuthRequest.